The account-to-account transfer tabs misbehave when they are shown again or re-created. Pages can come back stale or blank, and tab selection stops tracking swipes reliably. The tabs should show the right page content and stay in sync with the pager each time they appear.

AtoATransferTabs is a Fragment that hosts a ViewPager, but it builds TransferPagesAdapter with getFragmentManager(). That makes the page fragments siblings of the tabs fragment in the parent's manager rather than its children. When the host is replaced or re-created, those page fragments outlive it or get restored against the wrong container, which probably explains the stale or empty pages. Using getChildFragmentManager() ties the pages' lifecycle to this fragment. QRPaymentsTabs uses the same pattern with QRPaymentsPagesAdapter, so it needs the same switch. Other fragments that host a pager probably need a look too.

Separately, each run of this setup adds another TabLayoutOnPageChangeListener to viewPager. Stale ones pile up. I clear the page-change listeners before adding the one that keeps the TabLayout in sync. Keeping a reference to remove later would need a field, and clearing is simpler because nothing else here registers on this pager. A test should show a pager with exactly one listener after setup runs twice, and correct pages after the fragment is replaced and brought back.